On the city/server list screen, pressing the system Back button does nothing unless the main-back interstitial ad is allowed and due. When ads are limited or not needed, the user is stuck and has to use the on-screen close control. Back should always leave the screen: after the ad when one is to be shown, otherwise right away. The screen also needs to keep building against the reworked main screen and app-lifecycle helper.

Right now `onBackPressed` logs the `main_back` event with `ufosource` set to `ship_list`. It then calls `super.onBackPressed()` only inside `showInterstitialThen`, and only when both `AdLimitUtils.isAllowShowAd()` and `AdLimitUtils.isNeedShowMainBackAd()` hold. There is no other branch, so in every other case the press is swallowed. The fix is an else branch that calls `super.onBackPressed()` directly. The ad path stays as it is, and so does the event logging.

I considered sending Back through the close-button logic instead, which finishes if `MainActivity` is alive and otherwise jumps to it. I'd rather match the ad branch, which already ends in plain `super.onBackPressed()`, so both outcomes leave the screen the same way. Whether a cold start with no `MainActivity` behind this screen needs the jump probably deserves a look. I'll update the comment to say Back always leaves.

The rest are call-site updates for the reworked `MainActivity` and `AppFrontBackHelper`. The helper is reached through the `instance` property, the reconnect flag is now `MainActivity.isReconnect`, and `isFastServer` is now a function call. The splash screen and application class are moving to the same accessors. A Robolectric test should check two things: with ads disallowed, Back finishes the activity; with the main-back ad due, the interstitial path runs first. The event should be logged in both cases.